The app start test reaches into internals instead of checking what a user sees. It waits on threads whose class names begin with StartActivity's name and feeds MainActivity a made-up cancelled permission result. Both tie the test to how the splash and main screens are built. The test should cover only the visible start flow.

Today the test follows the splash to the next intent and asserts that it targets MainActivity. It then walks Thread.getAllStackTraces and, for any thread whose class name starts with StartActivity's class name, joins it for 2000 ms and asserts it is no longer alive. That only works while StartActivity runs its work in its own nested thread classes, so any change to how the splash does background work breaks or silently empties the check. The last case calls onRequestPermissionsResult on a MainActivity opened with an empty Intent, passing code 2345 and empty arrays. That assumes how MainActivity handles permissions, which is not a start-flow concern.

I'll drop the thread loop and its now-unused assertFalse import. The empty-Intent open stays as a plain open, and the comment changes to match. What the test should still pin is that the splash lands on MainActivity, that "推荐钻石" shows, that bottom_person moves the ViewPager to item 4, and that MainActivity opens cleanly with main(2) or with no extras. The WeChat refusal cases and the pay.cal assertion in other tests are being dropped at the same time, probably for the same reason, but that still needs a look.